The game list adapter uses an unclear helper, g_2.g, to decide whether a row is a placeholder, so nobody can tell what condition disables the row. The check should say plainly that it is a blank test, in line with the other adapters.

Right now GameListAdapter imports jc.g_2 and calls g_2.g(packageName) when it binds a row. The comment only says "when g_2.g is true" before describing the disabled, iconless row that shows the raw entry string and has no click listener. The name tells the reader nothing. The other adapters, TutorialPageAdapter, ManageGamesAdapter and TwitchStreamAdapter, are moving the same call to StringsKt.isBlank, and MomentsCallback is too, so I'll do the same here for consistency. I'll swap the import for kotlin.text.StringsKt, call StringsKt.isBlank(packageName), and reword the comment to name isBlank.

The branch logic stays as it is. The only question is whether g_2.g really is isBlank. That probably holds, given how the other adapters use it, but I still need to check it so that whitespace-only entries keep their behavior. A test should bind an empty entry, a whitespace-only entry and a real package name, then confirm that only the first two rows come out disabled with no icon and show the entry text.